When a product is added or updated in the shopping cart, the change is announced but not persisted, so it can be lost if the app restarts. Also, listeners for the cart's "getdata finish" event never hear it. Cart edits should be saved, and both events should reach their listeners.

The broadcast helper near the top builds one Intent, sets the action to the getdata.finish value, then overwrites it with edit.finish before the single sendBroadcast. So only edit.finish is ever delivered, and any receiver waiting for getdata.finish never fires. I'll send a copy of the intent right after setting the first action, using new Intent(intent) so the later setAction doesn't mutate what was sent. The "data" extra of 0 carries over to both. I'm choosing this over building two separate intents because it keeps the method short and the extra is shared anyway.

In the add/update path, both exits call broadcastCartChanged() but never saveCarts(). One exit is the early return when the store's cart already exists; the other follows creating a new cart. I'll call saveCarts() at each exit, after the broadcast. Whatever other paths mutate carts still need a look to check they persist the same way.

A test should pin down three things. Adding a product to an existing store's cart persists it. Adding a product for a new store persists it. Both actions are broadcast.